Several classes have redundant explicit casts on values that already have the target type. In MatchCountViewModel these are the cached VeegoInfoResponse and the surplus count's LiveData value. They clutter the code and hide the real types, so they should go, with no change in behaviour.

In MatchCountViewModel the price lookup takes sessionManager.veegoInfo into a local already typed as VCProto.VeegoInfoResponse, then casts it to that same type before reading matchFemalePrice. startMatch casts getSurplusCount().getValue() to Integer. Judging by the cast, the LiveData probably already yields Integer, so I still need to confirm its declared element type. Both casts do nothing at runtime and only make the code noisier. The same cleanup applies in the related classes: the VipUser cast in BaseFollowActivity, the ConfigProvider cast on tracker.next, the Gson fromJson result, and the BeautyInfo cast in MaterialLoadObserver, whose import then goes unused.

I am only removing the casts, not restructuring anything. Behaviour is unchanged: the fallback price of 5 when nothing is cached stays, and so does the null check on the response. The main risk is a generic type that is really raw, where dropping the cast would break compilation. So a clean compile is the real check. A small test could still pin that the price falls back to 5 when veegoInfo is null.